The single-value operators under app.rx.operators2, and the Observable2 base they extend, are built on in-house copies of RxJava types: their own observer interface, Function, CompositeException, plugin hooks and a separate fatal-error helper. Because of this they cannot interoperate directly with standard RxJava 3 observers and functions. The wanted outcome is that these operators accept and emit the real RxJava 3 types, so callers can plug them into ordinary RxJava code. Their current success and error behaviour should stay exactly as it is.

Right now SingleOnErrorReturn subscribes through SingleObserver2. It also imports the project's own Function and CompositeException, and it calls FenvaTecHelper.throwIfFatal when resumeFunction throws. Sibling operators (SingleMap, SingleCreate, SingleDoOnSubscribe) and Observable2 itself are moving to io.reactivex.rxjava3 types in the same pass, with Observable2 now declaring subscribeActual against SingleObserver. That means this class has to switch over too or it stops compiling. The swap is mostly mechanical. I use SingleObserver for subscribeActual, for OnErrorReturnObserver's implemented interface and for its downstream field, and the RxJava Function and CompositeException types. Exceptions.throwIfFatal replaces the custom helper. I am not adding adapters between the old and new types, because the goal is to be rid of the duplicates, not to bridge them.

The behaviour I must keep is in onError. If resumeFunction throws a non-fatal throwable, downstream should still receive a single CompositeException wrapping the original error and the resume failure, and nothing else. Fatal throwables should still be rethrown rather than delivered. UnReadNumErrorHandler stays as an import, and whatever uses it probably does not need to change, but I should check that. A test should subscribe a plain RxJava SingleObserver and check three cases: the normal resumed value, the resume-throws case producing a CompositeException with both causes, and a value that passes through unchanged on success.